A caller already draws action buttons through WeatherScreens.actionButton, passing a label, a fill colour, a content colour, a selected flag and a click callback, but WeatherScreens has no such composable. Add the pill-shaped choice button so screens can show selectable options, with the selected one picked out by an accent outline.

WeatherScreens already exposes composable helpers, such as the icon-drawing wrapper that forwards to drawAppIcon. The ContentLambda class calls WeatherScreens.actionButton with a String, two longs, a boolean, a Function0 and the Compose composer and flags. It stores the boolean as "dark", but I treat it as the selected state. That means I need a Kotlin @Composable with a label, a fill as Long, a content as Long, selected defaulting to false, and onClick as () -> Any?. I mark it @JvmStatic so the Java call resolves statically. With the Composer parameter and the flags, the Java call should probably line up with what the Compose compiler generates. I still need to confirm the parameter order and the default-mask handling match exactly.

For the look, I clip to RoundedCornerShape(50) so the button is a full pill. I fill it with Color(fill.toULong()) and give it a 1.dp border. The border uses colors.accent from LocalThemeColors when selected and colors.outline otherwise. Then I make it clickable and pad it 16 by 8 dp. The label goes through HintText.showText at 13f, Medium weight, in the content colour, so the text styling matches the rest of the screens. A test should check that the border switches between accent and outline with the selected flag, and that a click calls onClick once.